The chat screen's composables do not build cleanly. Several places build their content or initial state through helpers with short, unclear names. Those references no longer line up with the named helpers the screen is meant to use for the input field, the image picker, the speech-stop control, the message list and the conversation history sheet. Two modifier variables are typed too narrowly to take the modifiers assigned to them later. The sweep gradient's colour array is passed in the wrong form. I want the screen to compile again and behave as before, with readable references to what each piece of content is.

In its current form the chat screen builds its pieces through several cached objects. Some are created on first composition, or when their inputs change, and stored with `composer.k0`. The input text's initial value comes from `cn0(2.toByte())`. The image picker's result handler comes from `d4(...)`. The content shown while speech is busy comes from `qq(viewModel, 6.toByte())`. The lazy list content comes from `o4(...)` over the list items, streaming text, selection, expansion, navigation controller and playback. The history sheet body comes from `c93(...)`. These names say nothing about what they build, and the screen now needs to point at the named helpers instead: `InputTextInit`, `PickedImages`, `SpeechStopContent`, `ChatListContent` and `HistoryContent`. Each takes the same arguments in the same order, so the caching around them (`composer.O()`, the `empty` check, the changed flags) stays as it is. The casts to `cf2` and `ef2` at the use sites also stay as they are.

There are two type problems of a different kind. `clickModifier` and `boxModifier` are `var`s initialised from `hq3.U`, so Kotlin infers the narrow type of that object rather than the general Modifier. Later reassignments in the available/blank branches, probably chained modifiers, then do not fit. I plan to declare both as `androidx.compose.ui.Modifier` explicitly. That is less invasive than restructuring the branches into expressions, and it keeps the `a0`/`p(false)` group pairing exactly where it is. The gradient call `ti3.P(sweepColors)` passes the array as a single argument. If `ti3.P` is a vararg over colours, as it probably is, this either fails to compile or produces a one-element list. Spreading it with `*sweepColors` passes the four colours individually.

This goes together with the view model, where `input` and `suggestions` move from `MutableStateFlow` to a Compose-backed state holder. `sharedText` becomes a `StateFlow` built with `snapshotFlow` over `input.value`, and a `retry()` is added. The input initialiser on the screen probably has to agree with that new state type. I still need to check that `InputTextInit` produces what `u22.A0` expects. I also need to check that anything on the screen that reads or writes `viewModel.input` or `sharedText` still compiles, since `sharedText` is no longer mutable.

Edge cases are mostly about not disturbing composition. The remember keys and the `changed` checks guarding `pickerResult` and `listContent` have to stay identical, or the picker and list would be rebuilt on every recomposition. The lambda keys passed to `ae.E` (823651204 and -135099384) must not change, so the speech and history slots keep their identity. The modifier branch with no long-press handler for blank text must keep its behaviour.

A test should pin down a few behaviours. The screen composes with an empty and a non-empty input. The image box gets its click handling only when available. Long-press on blank text does nothing. The halo gradient uses all four sweep colours. Opening history shows the conversation list through the renamed content. A snapshot or UI test of the chat screen, before and after, is the clearest check that behaviour is unchanged.